The exception-rethrowing code in the driving dashboard fragment is messy. There are two identical private static helpers for rethrowing a caught Throwable without declaring it: one named with a trailing dollar sign and one without. Call sites mix the two naming styles, and many catch blocks use an oddly named variable, `undeclared$`. I want one consistently named helper and consistent catch-variable names across this class and the other screens that use the same pattern. Exceptions must still propagate exactly as before, and behaviour must not change. This makes the code easier to read and maintain.

Right now `FragmentDrivingDashboardNew` has two private static generic methods with the same body, `rethrow$` and `rethrow`. Each casts the incoming Throwable to a type parameter T and throws it. That lets a checked exception escape a method that does not declare it. Most catch blocks call `rethrow$`. Some name the caught variable `thrown` or `e`, and others name it `undeclared$`. Several anonymous listener classes, the calendar dialog callbacks and one further callback each carry their own private instance copy of `rethrow$` with the same body. Nothing functional is wrong. The problem is duplication and inconsistent naming: a reader sees two helpers that do the same thing and has to check that they really are the same.

The fix is to settle on `rethrow` as the single name. Since the class already has a static `rethrow` with the identical signature and body, I can delete the static `rethrow$` and point every outer call site at the existing method. I also rename each `undeclared$` catch variable to `thrown`, which matches the blocks that already use that name. Blocks that use `e` stay as they are and only get the call renamed. The dollar sign is legal in Java identifiers but unusual in hand-written code, so dropping it removes a small source of confusion.

For the anonymous inner classes, I could delete their private copies outright. The outer static `rethrow` is reachable from them, because private members of the enclosing class are accessible inside nested classes. For now I only rename those copies to `rethrow`. That keeps each listener self-contained and the scope of the change narrow, and nothing can go wrong from shadowing: an inner `rethrow` hides the outer one inside that class, but both have the same signature and behaviour. Removing the inner copies is a reasonable follow-up once all the files agree on the name.

Edge cases are few, because the body of the helper does not change. Exceptions keep their identity and type. Nothing is wrapped in a RuntimeException, and the `throw rethrow(...)` form still tells the compiler the path does not complete normally. I need to check that no call site still refers to `rethrow$` after the static copy is gone, or the class will not compile. I also need to confirm that the renamed catch variable `thrown` does not collide with a local of the same name in any enclosing scope, including the nested try blocks inside the calendar callbacks. Those nested blocks sit inside an outer try whose catch variable is also becoming `thrown`. A catch parameter's scope is only its own catch block, so they do not clash, but it is worth confirming.

The same pattern appears in other classes, including `ChangeUrlDialogFragment`, `ScheduledMaintenanceActivity` and `NewJoinActivity`. Those get the same treatment: the method and its inner copies are renamed, and `undeclared$` becomes `thrown`. Any remaining files that still use `rethrow$` need a search across the project so the naming ends up uniform.

Since behaviour should be identical, compilation is the main check. A useful test would pin down that a checked exception raised inside one of these wrapped methods, or inside a listener callback, reaches the caller as the very same instance and type rather than wrapped. That guards the sneaky-throw semantics against someone later "simplifying" the helper into `throw new RuntimeException(thrown)`.